The notification center's data-binding adapters no longer build against the current shared helpers. The view-visibility helpers in the common UI extensions are now named setVisible, setInvisible and setGone, and the date/time utilities (date formatting, minute differences, relative "time left" / "available in" text) are plain functions that take their subject as an argument rather than extension receivers. The bindings must call the new forms so the module compiles again, while every view still ends up in exactly the same visible, invisible or gone state and every date or relative-time text stays the same.

Today the ViewBinding object toggles views through three extension helpers, visible(), hide() and gone(), and builds its date texts by calling formatDate(), getMinutesDiffBetweenDates(), getRelativeTimeRelatedToEndDate() and getRelativeTimeRelatedToStartDate() as extensions on a String, a Date or a minute count. The shared helpers now have other names and shapes, so these calls no longer resolve. Sibling code has the same problem: BindingAdapters, the promo share-text builder and the promo details bottom sheet all call date helpers such as formatDateForDisplay, parseGmtDate, minutesBetween, formatTimeLeft and formatAvailableIn as extensions. All of it has to move to the new call style at the same time, or the module still won't build.

The main risk in the visibility part is merging two states that are meant to stay separate. hide() means INVISIBLE, so it maps to setInvisible; gone() maps to setGone. I keep that mapping one to one in every adapter. discountHeaderLoading and shimmerEffectLoading hide their view while keeping its space. showError, showExpiryDate, the expired-coupon adapter and the activate-button adapter collapse their view. The use-coupon adapter hides its view, and its comment says that on purpose. The shimmer still starts only after the view becomes visible and stops when it is hidden. I'm not going to "tidy" any of these into a single helper or change their conditions. That includes the adapter that only ever hides on an expired coupon and never shows the view again on rebind.

For the date helpers, the receiver becomes the first argument. Where argument order matters, this is easy to get wrong. getMinutesDiffBetweenDates(currentDate, endDate) has to keep currentDate first, because the extension form was currentDate.getMinutesDiffBetweenDates(endDate). Swapping the two would probably flip the sign and produce wrong "time left" text. The relative-time functions take the minute count first and the context second. formatDate(dateStr) still returns a nullable value, and the existing fallback to "-" stays exactly as it is. In BindingAdapters the nullable date needs a let around formatDateForDisplay, because a call on a null receiver can no longer short-circuit. The parseGmtDate calls there keep their non-null assertions inside the existing try, so a failed parse still logs and returns early.

I also switch the bottom sheet's use-now click from NotificationCenter.getInstance() to requireInstance(). That seems to be part of the same API change. I'll check what requireInstance does when nothing is initialised, since it may throw where the old call didn't.

I prefer updating the callers over adding local extension wrappers that forward to the new functions. Shims would keep the old style around and hide the mismatch, and the rename seems to be a deliberate move in the shared modules. The imports just swap to the new names. Other callers of the old helpers across the project still need a search, because anything left over will fail to compile the same way.

Tests should pin down behaviour, not names. For each visibility adapter, check the resulting View state for both inputs, so that VISIBLE, INVISIBLE and GONE match what they were before. The shimmer must be running exactly when the view is visible. For the coupon time text, cover an expired coupon (uppercase expired string), an active one (time left to end) and a not-yet-available one (time until start), with fixed dates so the minute sign is checked. An unparseable or null date should produce "-", and the bottom sheet should show an empty expiration for an end date that can't be formatted.